Three problems in the kanji screens need fixing. Playing an example sentence's audio on a kanji detail page leaves its media player open after the clip ends; it should let the player go. Tapping a set in the level's set list just as the list refreshes can hit a row with no position yet; such a tap should be ignored instead of acting on a bogus row. And after rotation or any other activity recreation, the study pages of an opened set should come back with the same content. All three should be covered by screen tests.

The detail-page test already plays an onyomi clip and checks that the player is playing, but nothing checks what happens to an example sentence's clip once it finishes. I want to register a 100 ms media info for a sentence file in the files directory, click the first row's sound button in the example list, and advance the main looper by 200 ms. Then I assert that the player the test is tracking, probably the most recently created one, has reached the END state. That pins down that a finished clip gets released and does not just sit there. The onyomi and kunyomi adapters are also changing so that a bind no longer replaces the shared player, which probably explains why the test can follow one player through to its end.

In KanjiSetAdapter the click handler calls items.get(holder.getAdapterPosition()) with no check. Right after notifyDataSetChanged, and until the next layout pass, a holder's adapter position is probably NO_POSITION, so that call reads index -1. The swipe callbacks onOpened and onClosed read the position the same way. Rather than caching the bound position, which can go stale when rows move, I drop the event when the position is NO_POSITION. That keeps the comment's intent of using the current position. The test takes a row, calls notifyDataSetChanged without letting layout run, clicks row1, and asserts that no item in the adapter's items is expanded. For that it has to import KanjiSetAdapter.

For recreation, I open the study view for set 0 of level 5 and recreate the last opened activity through its controller. After idling, I check that the decor view's tvMean still shows "ngày". This confirms the study pages are rebuilt with their data instead of coming back empty. The fix behind it lives outside this test file and still needs checking against this assertion.